After a risk assessment is uploaded, the stored result is removed. From then on the risk assessment result screen shows an empty result, with no levels and no answers, even though the user has completed an assessment. The screen should keep showing the user's last result, whether or not it has been uploaded yet. That result should be removed when the user logs out.

Today `clearCache` is the success handler of the upload. It removes the secure preference "riskAssessResultV2" whatever Boolean comes back. `RiskAssessResultActivity` reads the result through `loadRiskAssessResult`, which returns a fresh, empty AssessmentResult when nothing is stored. So right after an upload the user's answers and levels are gone from the result screen. I don't want to stop clearing "riskAssessResultV2", because that key probably still means "pending upload" elsewhere.

Instead, before removing it, `clearCache` copies the non-empty string into a second secure key, `LAST_RESULT_KEY`. A new `loadLastResult` prefers the pending cache. It falls back to the last uploaded copy only when the pending one is empty and the copy is not, and otherwise uses `loadRiskAssessResult`, which still gives the empty result. This means a newer answer set that hasn't been uploaded yet wins over an older uploaded one. The result activity switches to `loadLastResult`. Logout in WMApplication also has to remove the new key next to "riskAssessResultV2", so the next user never sees it.

A test should pin down four things: the result screen after an upload, the pending cache winning over an older copy, an empty result when neither exists, and nothing left after logout.